The nested message classes inside Preference (GetPreferencesRequest, GetPreferencesResponse, PreferenceCategory and PreferenceContent) declare their private constructors with qualified names such as Preference.GetPreferencesRequest(). Java does not accept that form, so the file does not compile. The classes need valid constructor declarations, with the same initialization as now, so the preference messages build again.

Each nested class in Preference has a private no-arg constructor whose name is written with the outer class prefix, for example Preference.PreferenceCategory(). A constructor declaration must use the bare simple name of its class. A qualified name there is a syntax error, so the whole compilation unit fails. Qualified references like Preference.GetPreferencesRequest.class and Preference.GetPreferencesRequest return types remain legal everywhere else. Only the constructor headers are at fault. The fix is to rename each header to the simple class name and keep the bodies as they are. The response still starts preferences_ as an empty protobuf list, the category still sets title_ to "" and sets up its content list, and PreferenceContent still sets imageUrl_ to "".

I am not changing the qualified type references, since they compile and are consistent across the file. Other files probably carry the same mistake in their nested message classes and need the same edit; that still needs a look. A compile of the project is the real check. Beyond that, a test should confirm that getDefaultInstance() on each message returns an instance with empty strings and empty lists.